Core classes such as TokenLayout look up view ids, drawables, layouts, dimensions, styles and strings through the AppResources indirection instead of the generated R class. Resource references in the core module should point straight at the module's own R so they resolve normally.

Right now TokenLayout.setSelected finds the keyword TextView through AppResources.IdRes.keyword. When the view is selected it sets AppResources.DrawableId.close_x as the right compound drawable, and when it is deselected it clears all four drawables. The same indirection appears in TrackerMarker, AnnotationAdapter and DialogUtils for ids, drawables, layouts, dimens, styles and strings. I want every one of those to reference com.melletor.karttaselaincore.R directly, so the ids are the ones aapt generates for this module and there is no hand-maintained mirror that can drift.

The swap is mechanical: change the import and map IdRes to R.id, DrawableId to R.drawable, LayoutRes to R.layout, DimenRes to R.dimen, StyleRes to R.style and StringRes to R.string. Behaviour should not change. That depends on each name, such as keyword, close_x and tooltip_description, actually existing under R. The build will catch any that are missing. Once every caller has moved over, AppResources still needs a look to decide whether to delete it.